The start-screen capture splits its work by platform. It checks the OS and architecture and then runs one of two nested Robolectric classes. On Linux on Arm it uses legacy graphics, and the PNG holds only outlines of views and texts. Everywhere else it uses native graphics and gets real pixels. The Robolectric runtime for SDK 35 now ships native graphics for Linux on both x86-64 and Arm, so the outline fallback and the detection code serve no purpose. The capture should produce real pixels on every supported machine and be an ordinary Robolectric test. Its behaviour otherwise stays as it is.

Today `Start.start()` reads `os.name` and `os.arch`. It treats anything on Linux that is not `amd64` or `x86_64` as Arm. It then starts a separate `JUnitCore` run of either `NativeGraphics` or `OutlineGraphics` and rethrows the first failure's exception. Both of those nested classes extend an abstract `Run` carrying a `nativeGraphics` flag. `Run` holds the real work: it starts the `StubServer`, sets the `ENDPOINT` property, builds `MainActivity` from either a MAIN or a VIEW intent, prints and saves the first screen, and presses the onboarding button if needed. The flag goes on into `Screen.png`, which either draws the decor view into a `Bitmap` or draws AWT rectangles around views and Compose text nodes.

This split existed only because native graphics were missing on Linux Arm. With SDK 35's runtime covering Linux x86-64 and Arm, as well as macOS and Windows as before, the legacy path has no platform left to serve. Keeping it costs something. The nested `JUnitCore` run hides the inner runner from the outer one: failures come back as a rethrown exception rather than as a normal test result, and the outer class has no Robolectric config of its own. The dead branch would also mislead anyone reading the PNG later.

One choice would be to keep the structure and simply make the detection always pick `NativeGraphics`. I would rather collapse it. I'll put `@RunWith(RobolectricTestRunner::class)`, `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and the `w360dp-h760dp-xhdpi` qualifiers straight on `Start`. The body of `Run.run()` moves into `start()` unchanged, and `show` becomes a private method of `Start`. That lets me drop the `JUnitCore` import and the abstract class. The test then runs like any other Robolectric test and reports failures directly. The class comment should now say the PNG has real pixels and stop describing outlines.

`Screen.png` changes with it. The `nativeGraphics` parameter goes away, and only the bitmap path stays: create an ARGB_8888 bitmap at the decor view's size, draw into a `Canvas`, then compress to PNG at quality 100. The AWT headless property, the `BufferedImage` drawing and the walk over semantics nodes all leave `png`. The private `views` helper stays in `Screen`, probably because `texts` or `click` still use it. After the edit I should check whether imports such as `TextView`, `RootForTest` and `SemanticsProperties`, and the `nodes` helper, still have any users in `Screen`, and remove whichever ones are now unused.

Some edge cases need care. The `try`/`finally` that clears `ENDPOINT` has to stay intact so the property cannot leak into later tests in the same JVM. The blank-versus-set `start.url` handling and the onboarding check by fragment simple name remain as they are. One risk is a machine whose architecture has no native graphics at all, for example a platform other than those listed. There the test will now fail while loading the runtime instead of falling back to outlines. I accept that, since the comment names the supported set.

To verify, running the test on Linux x86-64 and on Linux Arm should write `target/start.png` with real pixels. On a fresh install it should also write `target/start-main.png`, and the fragment names and texts should print as before. The test should pass or fail under the Robolectric runner itself, so a broken screen shows up as a normal test failure in the report rather than as an exception rethrown from a nested run.